This component still declares factory fields for ManagerTaskListViewModel and FilterLocationsViewModel and registers both in its ViewModel map. That no longer matches the sibling components, which have already taken several task-management bindings out of service. Those two bindings should be taken out of service here as well: neither field declared nor entered in the map. Every other entry should stay as it is. The declarations should stay visible and tagged in the same style the other components use, so they can be found and brought back later.

Right now this component declares `@JvmField` provider fields for a long list of ViewModel factories, `managerTaskListViewModelProvider` and `filterLocationsViewModelProvider` among them. It then builds the ViewModel map by `.put`-ing each `ViewModel::class.java` against its provider. So the map currently resolves `ManagerTaskListViewModel` through `ManagerTaskListViewModel_Factory` and `FilterLocationsViewModel` through `FilterLocationsViewModel_Factory`.

What I need is for these two bindings to stop taking part, in step with other components that are being trimmed the same way. The ShiftEdit and ShiftSegmentEdit subcomponents already have their manager task list provider, and a batch of related task providers, commented out under a tagged prefix. Another component has the same two fields this one carries commented out. Leaving them active here probably keeps a reference to factories that are being pulled out elsewhere, and makes the components disagree about which ViewModels they can supply.

I'm commenting the lines out instead of deleting them because that is the convention the neighbouring code already follows. Each disabled line keeps its original text behind a tag, so it is easy to search for and restore. I'll use the tag that matches the other component for each binding: the manager task list entries get the same marker as there, and the filter-locations entries get theirs. What the tag numbering stands for is unclear to me, so I'm just matching it.

The field and its map entry have to go together. If I comment out the declaration but leave the `.put`, the map refers to a field that no longer exists. If I drop the `.put` and keep the field, the component still depends on the factory for nothing. I'm leaving the neighbours alone: `taskCalendarTaskListViewModelProvider`, `taskFilterAssigneeViewModelProvider` and the rest stay declared and mapped here, even though some are disabled in the ShiftEdit components. That is outside this step. I still need to check that nothing else in this file reads the two fields, such as the constructor that assigns them or another map. Any such assignment would need the same treatment.

A test should show three things. The component still compiles and builds its ViewModel map. Asking it for `ManagerTaskListViewModel` or `FilterLocationsViewModel` no longer yields a provider. The adjacent ViewModels, for example `EmployeeTaskListViewModel` and `TaskCategoryFilterViewModel`, still resolve. If any screen in this component's graph still asks for either removed ViewModel, it will fail at lookup time, so I'll also check which fragments use it.